Text in composables across the app is drawn through direct calls to `TextKt.text`. That includes the cancellation dialog's title, message and "this action is irreversible" caption, and the "null item" list placeholders. All of these should go through one shared text entry point, so that text rendering is configured and maintained in one place and not scattered over every screen.

Today `CancellationDialogContent` renders its title, message and irreversibility caption by calling `TextKt.text` directly. Each call gets a string resource, an fsUnmask'd padded modifier and `OptionColorDefault.textColor`, followed by the long positional argument list. The same direct pattern shows up in the list renderers, form fields, the no-funds placeholder and the PO receive composables. That means every screen depends on the library signature itself, and any adjustment to how text is drawn would need edits everywhere.

I'm routing these calls through `TextShims.text`. I'm treating it as a drop-in with the same parameter order. The string, modifier, color, style, composer, the changed-bit ints (for example 384 or the `dirty >> 6 & 0xe | 0x1b0` shift) and the trailing default masks (65528, 131068, 65530) all stay exactly as they are. Keeping the argument lists untouched matters because those bitmasks encode which slots are defaulted or static. Reordering anything would silently change recomposition behavior. The switch is a one-token swap at each call site, applied consistently across the dialog and the other files. I still need to confirm that `TextShims.text` really forwards every argument unchanged. A test should render the cancellation dialog and a null-item list row and check that the texts, colors and padding match what they were before.